Several setters and a helper in the KLGeofence class use throwaway or cryptic local names. setInDate takes `x`, setOutDate takes `z`, and setIntermediateCounter takes `x`. The counter-limit check uses `ddb` and `cntrstt`. These names make the change-tracking logic harder to read and review, and the inconsistent `x`/`z` in two parallel setters looks like a mistake. The parameters and locals should have names that say what they hold. Behaviour, public signatures by type, and dirty-flag semantics must stay exactly the same.

Today setInDate(Date x) and setOutDate(Date z) each return early when both the argument and the field are null. If either side is null, or the two dates are unequal, they assign the field and set the matching changed flag plus `dirty`. setIntermediateCounter(int x) does the same thing with a plain `!=`. The counter-limit method first increments the counter through the setter. It then opens a LocationDatabase as `ddb`, reads INTERMEDIATE_COUNTER_LIMIT into `cntrstt`, and returns whether the counter is strictly below that limit. None of this is wrong. The problem is that `x`, `z`, `ddb` and `cntrstt` say nothing about their role, and the two date setters use different letters for the same idea.

I'll rename the date parameters to `date`, the counter parameter to `counter`, the database local to `db` and the limit to `limit`. That mirrors the constant name and the comment above it. I considered `inDate`/`outDate` for the parameters, but those would shadow the fields and force `this.` everywhere, which invites a silent self-assignment bug. So a neutral `date` is better. Java callers bind by position, so renaming parameters touches no call sites, and no other file needs to change.

The edge cases must come through untouched. Null to null stays a no-op. Null to a date, a date to null, and unequal dates all still mark the field changed. The limit comparison keeps its strict `<` after the pre-increment, so with a limit of 3 the third call still returns false. Existing tests on dirty tracking and the counter limit should pass unchanged. If coverage is thin, it's worth pinning down the null/null no-op, each direction of null change, and the true, true, false sequence for a limit of 3.